Clicking refresh in the workload detail view can send the metrics request through a metrics object that is stale from a previously viewed cell, or possibly null after the view is reset. Refresh should always request metrics for the cell currently being shown.

In the refresh listener I disable `_refreshButton` and then call `_metrics.fireMetricsRequest()` on whatever `_metrics` holds. Elsewhere, when `isCellPresentInCellInfoList(_strCompName)` is true, `_metrics` is set to null. When the cell is absent, it keeps its previous instance, as the existing comment says. So refresh can reach a null field, or a `WorkLoadCellMetrics` that was built for another cell and sends back the wrong data. The listener checks presence again with the current name, but that check alone does not fix the instance.

Inside the listener, right before firing, I build a fresh `WorkLoadCellMetrics(_cellId, WorkLoadDetails.this)`. I prefer this to tracking when the old instance is still valid, because the constructor only needs the current id and the owning view. I also update the comment to say the listener rebuilds the object. I still need to check that `_cellId` is set correctly by this point. A test should refresh after switching cells and confirm that the request targets the new cell without a null dereference.